In the job search filter, the string pulled from specialityArray for the selected job type is named `loc`, as if it held a location. It holds the specialities JSON for that category. The name misleads readers, and it should describe what the value actually holds.

In the job-type spinner handler, the code takes `specialityArray.get(position)` only when the position is not the placeholder at `adaptercategory.getCount()`. It clears `arrayListSpeciality` and parses the string into a `JSONArray` to rebuild the speciality list. The local holding that string is called `loc`, which reads like a location left over from a copy of the location-spinner code. It is really the serialized category specialities. I'll rename it to `categories`. A narrower name tied to specialities would also work, but `categories` matches the same rename in the training filter, so the two handlers stay parallel.

This is a pure local rename. The guard, the list clearing and the JSON parsing keep their behaviour, so no new test is needed beyond the existing filter flow still building the speciality list for the chosen type. The sibling renames (`ispp` to `isApplied`, `applyTraining` to `applyJob`, `id` to `position`) follow the same naming cleanup.